The table element list in the table document model cannot be used. Every method — size, get, iterator, add — throws UnsupportedOperationException, and it only takes rows. Grid columns, rows and cells need a working, typed list so tables can be built, read and copied.

Right now TableElementList is a shell. size, get, iterator and add(TableRow) all throw UnsupportedOperationException, and get is fixed to return TableRow. Any caller that walks rows or grid columns fails straight away. The TableElement rework needs a children list of TableElement, and TableGrid wants to hand back a list of TableGridColumn, so one raw row-only type cannot serve both.

I could fill in each method over a wrapped list by hand. But callers also need index inserts, remove, for-each loops and copying from another collection, so I'll make it a generic class that extends ArrayList<T>. I'll keep a no-arg constructor and add one that takes a Collection. I add @SuppressWarnings("serial") because ArrayList is serializable. Code that calls add(TableRow) or get() on a raw TableElementList probably needs its type parameter set, and that still needs a look. A test should cover adding, getting by index, iterating and the copy constructor.